The five picker adapters for province, city, county, head bank and sub-branch are each a full copy of the same BaseAdapter code. Each one counts the list, returns items, inflates a row, caches a TextView in a ViewHolder and sets a name. Only the layout, the TextView id and the name getter differ. The copies make any fix or behaviour change a five-place edit and let the adapters drift apart. I want one shared implementation, with every adapter keeping its current constructor and on-screen behaviour.

Right now CityAdapter extends BaseAdapter directly. It holds mContext and mList. getCount returns 0 for a null list. getItem returns mList.get(position) and getItemId returns the position. getView inflates R.layout.city_item, caches R.id.tv_city_name in a static ViewHolder and sets getName() on it. BranchAdapter, ProVinceAdapter, HeadAdapter and CountyAdapter are line-for-line the same except for their layout, id and getter (getBranchName, getProvinceName, getBankname, getArea). I'll pull that shared code into a generic abstract base, NameListAdapter<T>. Its constructor takes the context, the list, a layout res and a TextView id. Subclasses supply only protected String name(T item).

I'm choosing an abstract method over something like a toString() override on the DTOs. The DTOs are beans I'd rather not touch, and HeadAdapter's element type is a nested CardHeadDTO.ResponseBean.ListBean. The constructors keep their public signatures, so callers shouldn't need changes, but I'll still check them. The class comment loses its note about positions, because that detail now belongs to the base. The base must keep the null-list guard in getCount, return the position as the id, and reuse convertView through the holder tag. It could type getItem as T, but for BaseAdapter compatibility returning Object is fine. A test should confirm that getCount is 0 for null, that getView shows name(item) in the right TextView, and that a recycled view is rebound without inflating a new one.